The promo model that the project screen works with is being renamed to a new type name across the codebase. The view model's promo holder, the header's bind method, the click listeners, the open actions, the adapters and the mappers all move to the new name, but the promo screen still declares the old type in its observers and in the fetch callback. Until it catches up, the screen either fails to build or disagrees with its view model. The screen should use the new type everywhere and behave exactly as it does today.

The promo screen subscribes to several values on the view model: the promo itself, albums, playlists, artists, text and the action-button pair. Each of the other observers reads the current promo with viewModel.promoChangeable.get() into a local declared as PromoContent?. The promo observer passes a non-null PromoContent to promoSection.bindProject. The fetchPromo callback takes a PromoContent and stores it with promoChangeable.set. On the other side, promoChangeable is now a ValueHolder<PromoItem>, and ProjectHeaderHolder.bindProject takes a PromoItem. These explicit annotations therefore no longer match, and PromoContent probably stops existing once the rename is complete.

I am going to keep the explicit lambda parameter and local types and only swap the name to PromoItem, keeping each nullability marker as it is: PromoItem? for the locals read from the holder, and non-null for the promo observer (which filters with NON_NULL) and for the fetch consumer. I could drop the annotations and let Kotlin infer the types from the holder. That would survive future renames, but it would change the file's style and hide the nullability that the null checks after each read depend on. A plain rename keeps the screen's logic untouched. The null and empty list branches, the "no promo yet leaves the section as it was" paths, and the ordering in which the promo is set before the lists all stay the same.

I still need to confirm that logic.cacheStore.fetchPromo now emits PromoItem. If it does not, the consumer's type will not line up, so that needs a look. Helpers such as getOverlayTextColorInt should exist on the renamed type, since the rename probably carries them over. Nothing here should change behaviour, so the build is the main check. A screen test should still verify that a fetched promo lands in promoChangeable before the album, playlist and artist lists are set, and that those sections render against it.